The field in NetworkRequest that holds the downloaded body is named and documented as POST data, and its setter is just setData. Readers of subclasses and HTTP clients are misled into thinking it carries outgoing data. It should clearly read as the response body throughout.

Today NetworkRequest keeps a protected byte array named postData, whose javadoc says "POST数据". The public setter setData(byte[] postData) stores into it, also documented as saving POST data. Yet every use treats it as the server's reply. The HTTP clients (MidpHttpClient, SocketHttpClient) call setData with bytes read from the connection just before moving to state 4. SearchTask passes it to HtmlRenderer.loadPage, ImageRequest decodes it as an image, and OffsetRequest parses it as UTF-8. The name is simply wrong, and anyone writing a new request could reasonably confuse it with a request body.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The field becomes responseData, the setter setResponseData, and the javadoc changes to "响应数据". Since the field is protected, every subclass that reads it has to follow: SearchTask, ImageRequest, OffsetRequest, MapDownloadTask (which also assigns super.postData directly from cached tile bytes), and the anonymous subclass in NetworkRulesTest. Both client call sites of setData need updating too. Behaviour doesn't change, including the null checks in onComplete. The existing test, which reads the body in onComplete, should keep passing under the new name.